The job tests build a brand-new HTTP client for every outside call they make, such as uploads, downloads, chat history and deep-link setup. Each one keeps its connection open for minutes, so long polling runs out of file handles. The tests should make these calls without leaking connections.

Right now ToolsJobsTest uploads its handbook PDF through a fresh OkHttpClient, inside a single expression that parses the JSON reply for the stored file's url. Many other test classes do the same, as does the server helper in Jobs. Every new OkHttpClient brings its own connection pool and dispatcher threads, and idle connections linger for minutes after the response is read. So anything that polls or loops, like the PubNub publish loop in StreamJobsTest, piles up open sockets until the process runs out of files.

I'd rather not close or evict each client at every call site. One shared, public client, Jobs.CLIENT, fixes it in one place, because connections get reused from a single pool. Here that means swapping the client in the upload call and dropping the now-unused OkHttpClient import. The same swap goes into every other test that builds its own client. There's no new behaviour to assert. The existing upload, download and poll tests should simply keep passing, with the polls no longer running out of file handles.